The bottom navigation menu updater no longer matches the bottom navigation fragment it serves. The fragment's binding now exposes the view as bottomNavigationView, and the view model keeps the selected tab as an integer index, selectedTabIndex. The updater should keep adding items and restoring the checked tab against those names so the screen builds and remembers the user's tab.

Today the updater reads the menu from fragment.binding?.bottomNavigation and compares menu.size() against that view's maxItemCount before adding an item with the navigator tag's hashCode as id and the given index as order. After the last child, it reads viewModel.selectedItemId, converts it to an Int, and checks the menu item at that position if the position is below menu.size(). The fragment around it is being moved to a binding where the view is bottomNavigationView. The view model now carries selectedTabIndex, which the new selection listener writes from item.order. So the updater has to follow both renames, or it stops compiling and would read a field that is no longer written.

Since selectedTabIndex is already an integer position, the toInt() conversion goes away. The null check with early return and the bound check stay. A null index still skips restoring, and an index at or past the menu size is still ignored. Items past maxItemCount are still never added. Note that restoring uses the menu position while selection stores item.order. These line up only while order equals insertion position, and that probably holds because items are added in index order. A test should pin down that the stored tab index re-checks the right item after the last child is added, and that an index at or past the menu size checks nothing.